Several binding classes have comments that refer to methods as a() and c(). No methods by those names exist in these files. Readers can't tell what the comments mean. They should name the real methods, executeBindings() and hasPendingBindings(), so the locking and pending-flag behavior is clear and stays accurate.

In LottieAdBindingImpl the constructor sets dirtyFlags to 1L inside synchronized (this). executeBindings() sets it back to 0 under the same lock. The comments describing this point to a() and c(), and those names don't match anything in the class. The javadoc on executeBindings() even says it makes c() return false. From context, a() is executeBindings() and c() is hasPendingBindings(), which probably reads dirtyFlags under that lock. I am correcting the comment text only, not the code. The locking and the flag values stay exactly as they are.

The same stale names appear in LottieCardAdBindingImpl, VideoAdBindingImpl, FullAdVideoBindingImpl, IconAdBindingImpl and probably other binding classes too. I will go through all of them in the same pass so none are left pointing at a() or c(). Before rewording, I still need to confirm in each class that hasPendingBindings() really reads dirtyFlags under the lock. Nothing changes at runtime, so no test is needed. A search for any remaining "a()" or "c()" in comments is enough.